Article search misbehaves when queries overlap or a request fails. After a new search, the old results stay on screen until the first page of new results arrives. A slow response from an earlier query can still arrive and change the results of the newer one. When a request errors out or returns nothing, the screen stays in a loading state, so scrolling no longer asks for more pages and the list footer never returns to its "load more" state. Searches should show only the current query's results and recover cleanly from failures.

When the user submits a non-empty query, the search action resets mSearchArticlesCurrentPage and mSearchArticlesTotalPages, clears mSearchResultArticleList and fires requestToGetSearchedArticles. It does not tell mSearchResultsArticleAdapter that the list changed. The comment even says the adapter waits for the first page. So the list view keeps drawing rows whose backing data is gone. That is wrong visually, and it is probably unsafe if the view asks the adapter for a position that no longer exists. I will call notifyDataSetChanged right after the clear and update the comment to match.

The second problem is overlap. Each call to requestToGetSearchedArticles builds a new HttpConnection with a fresh SearchedArticlesHandler, and only the connection is kept in a field. Any earlier handler still gets its messages, so a late page from the previous query can land in the cleared list or toggle the loading view for the new one. I could try to cancel the old connection, but I don't want to depend on HttpConnection supporting cancellation without checking it. A simpler fix is to keep the latest handler in a field, mSearchedArticlesHandler, and have handleMessage return early when `this` is not that handler. Stale responses then just get dropped. This also covers a pagination request that is still in flight when the user starts a new query.

The third problem is failure handling. mIsArticlesLoading is set to true before each request. Cases 1 and 3 and the "No results found" branch of case 2 show a toast and hide the loading view, but they never reset that flag. Pagination is probably gated on it, so after one error scrolling stops loading. I will add a shared onSearchRequestFailed that sets mIsArticlesLoading to false. When the list already has items, it also sets the footer back to LOAD_MORE_ARTICLES so the user can retry the next page. When the list is empty, I leave the footer alone, since there is nothing to page from. The success branch of case 2 presumably resets the flag already, but I still need to check that. Case 0 I leave as is.

Tests should cover four cases. A response from a superseded handler must not change the list or the loading view. Starting a new query must empty the visible list at once. After each failure path the loading flag must be false. The footer must return to LOAD_MORE_ARTICLES only when results already exist.